The accessors on `PolyShapeData` have misleading names. One called `vertexCount` actually returns the shape's id. One called `shapeName` returns its label. One called `bounds` returns its fill style. Code that dedupes items, builds gradient segment ids, picks fills or lays out labels therefore reads as if it worked on vertex counts and geometry. It does not. This confuses anyone reasoning about why items are skipped or how ids are ordered. The accessors and the comments that use them should be named after what they really return. Rendering behaviour must stay exactly the same.

Right now `GradientMeshBuilder.addItem` skips any item whose `vertexCount` is already set in `drawnItemIds`. It then casts `item.bounds.fill` to `LinearGradientFillStyle`. `makeSegment` builds each segment id as `vertexCount * 10000 + index`, and the comments explain all of this in terms of vertex counts. But `vertexCount` is just a getter over `shape.id`, and `bounds` is a getter over `shape.fillStyle`. So the logic keys on shape identity, and the names describe something else. That is the whole problem: the names lie, while the behaviour is what we intend.

I could fix it the other way, by making `vertexCount` return a real vertex count from the polygon. That would change which items count as duplicates, because distinct shapes with equal vertex counts would collapse into one. It would also change the segment ordering. I could also keep the old names as deprecated aliases. Every caller is ours, though, so a straight rename to `id`, `label` and `fillStyle` is cleaner and changes nothing at runtime. The id arithmetic stays the same. Ids stay distinct only while index < 10000, and the comment keeps saying so, now in terms of shape id.

The rename touches every caller of the old accessors. These include the `TriangleMeshBuilder` dedup and fill lookup, `PolyRenderer.fillItem` matching `command.count`, `FillLayer`'s fill-type routing, `TextLengthSelector`, and `TextLabelRenderer`. I also need to update the comments in those places. The compiler will catch any missed call site. A test should pin down three things. Two items with the same shape id are drawn once, and two with different ids are both drawn. Segment ids equal id * 10000 + index. The mesh output for a fixed set of shapes is unchanged.